The user photo view model does not build. It relies on names that do not resolve: a LiveData holder type, a call for setting values, a method on the Firebase database reference, and a `copy(id = ...)` on `UserPhoto`. It should compile against the standard lifecycle and Firebase APIs and keep its current behaviour:
- up to ten random cached photos, or an empty list;
- a one-off lookup of the public profile when a photo is tapped;
- the same "사용자 정보를 가져올 수 없습니다." toast for a blank uid, a missing or blank record, or a cancelled read.

Until it builds, the face screen cannot ship.

Right now `UserPhotoViewModel` declares `_state` and `_albumList` with a type called `x` imported from `androidx.lifecycle`, and pushes values through an unclear `.k(...)` call. It calls an equally unclear `.c(...)` on the `userpublic` database reference. When it maps Firestore documents it copies the document id into `UserPhoto` through an `id` parameter. None of these names resolve. The fields are plainly meant to be `MutableLiveData` exposed as `LiveData`, and `UserPhoto` probably names its identifier `uid`, so the mapping should write `uid = it.id`.

For writing values I am using plain `value =` assignment rather than `postValue`. The Firebase `onDataChange` and `onCancelled` callbacks arrive on the main thread by default, so setting the value synchronously there is fine and keeps the order of events predictable. `loadUserPhotoFromLocal` reads the DAO synchronously and then assigns directly. Whatever thread its callers run on still needs a look, because `setValue` off the main thread throws. For the reference call I am using `addListenerForSingleValueEvent`. The tap handler wants one answer per click, and a persistent `addValueEventListener` would keep firing `OnClickUserPhoto` whenever the profile changed. It would also never be removed.

The behaviour to keep:
- `shuffled().take(10)` yields at most ten photos, fewer when the cache is smaller, and an empty list when the cache is empty.
- A blank `userUid` skips the read and goes straight to the toast.
- A null `UserPublic` or a blank `uuid` gets the same toast as a cancelled read.
- Documents that fail `toObject` are still dropped by `mapNotNull`.

The same renames apply elsewhere, so this is not a change to one file alone. `ChargeKeyViewModel` and `FaceViewModel` use the same holder and setter, and `FaceViewModel` also has an unclear query call that should be `whereEqualTo`. `WhisperReply.copy` there also needs fields that exist. The base fragment checks `snapshot.b()` where it means `exists()`. Every other call site of these names has to move too.

Tests should run the view model with an instant task executor:
- `albumList` never holds more than ten items, and matches the cache size when the cache is smaller.
- A blank uid sets `toastMessage` without touching Firebase.
- A null user and a blank-uuid user each produce the toast.
- A valid user yields `PhotoState.OnClickUserPhoto` carrying that user.
- A mapped photo carries its Firestore document id in `uid`.